The peer connection client and a few nearby classes are hard to read because of unclear names. The public sample-rate setter carries a stray "2" suffix, and so does the audio device module builder. Locals and parameters have names like `flag`, `usm`, `pc`, `s` and `s1`, and a variable called `type` actually holds a log message. I want descriptive names throughout, with callers updated so the sample-rate setter is called `setSampleRate`. Nothing should behave differently: factory options, SDP handling, log output and callbacks must stay exactly as they are today.

The client's public surface is confusing today. `setSampleRate2` sits next to `setChannelCount`, and nothing explains the "2". The builder it feeds, `createAudioDeviceModule2`, has the same suffix. The field comments on `sampleRate` and `channelCount` name both methods, so they need the same renames to stay accurate. Inside the bodies, names often say nothing about the value or actively mislead. In `onIceConnectionChange` a string called `type` carries the log prefix and is then logged. `flag` holds the result of `createFactory`. `usm` is an `SdpUtils.SdpParams`, and `modifySdp` reads like a verb even though it holds the modified SDP string.

I'm going with plain renames and small simplifications rather than restructuring. The factory setup builds a `disableEncryption` boolean through an if-block that only copies `options.muted`. I can put `options.muted ? "1" : "0"` straight into the `createFactory` call. The comment above it already says muted maps to "disableEncryption=1" and anything else to "=0", and that still holds. The `onTrack` path assigns `handle` to a local `pc` only to call `midSsrcMap.put` on it, so I'll call it on `handle` directly. The `SdpObserver` constructor takes `peerConnectedHandler` and `currentType`. I'll rename those to match the fields and assign through `this.`, which is the usual Java form and removes the need for separate names. I'm keeping the per-branch structure in `onIceConnectionChange`. Folding the four branches into a helper would be tidier, but it goes past a rename and would make equivalence harder to check.

The edge cases are mostly name collisions. Before renaming, I have to confirm the class doesn't already have a `setSampleRate` or `createAudioDeviceModule`, whether overloads or inherited members, that the new names would clash with or silently overload. The `SdpObserver` parameters now shadow its fields, so every assignment must use `this.`. Otherwise the constructor would assign parameters to themselves and leave `handle` and `type` unset. In the stop-timer loop, renaming `pc` to `observer` has to leave the indexing into `peerConnections.values()` alone. In `setRemoteSdp`, a local `pc` remains for the `PeerConnectionHandle`, and that name is fine there.

`setSampleRate2` is public, so callers must follow. The room class calls it with `s.AudioFrequency` just before `setChannelCount`, and I'll update that call. Any other callers across the project still need a search, because a missed one will fail to compile. `createAudioDeviceModule2` is package-private, and I should check whether anything in the package besides `init` calls it. I'm cleaning up the same way in sibling files too. The two integer-string comparators get `first` and `second` instead of `s` and `s1`. The TTS callback parameters get names like `speech`, `mode` and `utteranceId`, and its two language results become `chinaResult` and `chineseResult`. The wake-up class drops a pre-sized array in favour of `toArray(new String[0])`.

Every log string has to come out character for character as before. Only the variable that holds the text changes, not its contents. This includes the success and failure messages after factory creation and the ICE connection messages.

Since the intent is zero behaviour change, tests should pin what a slip would break. `createFactory` should receive "disableEncryption=1" when `options.muted` is true and "disableEncryption=0" when it is false. A value passed to `setSampleRate` before `init` should reach the audio module builder. A remote SDP should pass through `SdpUtils.modifySdp` with `cbr`, `videoWidth` and `stereo` taken from the options, and the resulting string should go to `setRemoteSDP` and, after parsing by `SdpUtils.parseSdpInfo`, to `reportRemoteSdp`. An `SdpObserver` should keep the handle and type it was constructed with.